The check-in/check-out history list builds its rows with CheckInOutViewHolder, which takes a Context that a read-only history row does not need. Rows should be built by a holder made for attendance history, which needs only the item view.

Right now CheckinHistoryAdapter inflates R.layout.item_checkin_checkout_history and hands it to CheckInOutViewHolder, copying this.context into a local just to pass it along. The class comment already says the list is read-only and its holders get no delegate. The Context argument is probably left over from CheckInOutViewHolder being shared with screens that do more. In the other list adapters, each adapter builds its own holder (LeaveRecordAdapter with LeaveViewHolder, EmployeeAdapter with EmployeeViewHolder, and so on), so I'll give this list a dedicated holder, AttendanceHistoryHolder, whose constructor takes only the view.

The holder must still extend DataViewHolder, because BaseListAdapter casts to it when binding, so I'm keeping that comment and updating the class name in it. The constructor call and the import change too. The now-unused local context variable probably should go as well, and that still needs a look. I also need to check whether CheckInOutViewHolder has other callers before removing or keeping it. A test should bind a history item and confirm that the row shows the check-in and check-out data without a cast failure.